The settings screen no longer builds against the current rendering API. The item-lighting helper it uses to draw item icons next to entries has been folded into a general lighting class, so the screen's icon drawing breaks. Alongside this, other parts of the settings UI (tooltips, captions, value labels, placeholders) need to get at the screen's font renderer and its box-drawing routine from outside the instance in a uniform way. Entry icons should render lit exactly as before, and those UI pieces should have what they need so the screen compiles and behaves unchanged.

Today drawEntry draws the background, opens an item render pass through RenderState, turns lighting on with ItemLighting.enable(), renders a stack of the button's item through itemRenderer, then calls ItemLighting.disable() and closes the pass. The lighting calls are the only part that depends on the moved API. Item lighting now lives on Lighting as enableItemLighting and disableItemLighting. I swap both calls and leave the order alone, so lighting is still enabled inside the item render pass and disabled before endItemRender. The offsets and stack arguments do not change.

The second need comes from helper code elsewhere that is probably being reworked at the same time. It wants static ways to reach this screen's fontRenderer and its drawBox method. A drawBoxAt static already forwards to drawBox, so I follow that pattern. I add a drawCaptionBoxAt with the same signature, plus small static accessors for each role: tooltip, caption, value (two of them), placeholder and name, plus width variants for tooltip, caption, value and placeholder and one general width accessor. It would be shorter to make fontRenderer visible, or to reuse one accessor everywhere. Separate accessors keep the callers independent, though, so if captions or tooltips later get their own font, only one method changes. Every accessor returns the same s.fontRenderer for now, so text looks the same.

Other files have to be updated to call these accessors and the new Lighting methods. I still need to check that no other ItemLighting call sites are left. A test, or at least a manual check, should show item icons on settings entries with lighting the same as before, with no lighting bleeding into the text drawn afterwards. Tooltips and captions should keep their current size and layout, since every accessor resolves to the same renderer.